When a page title, or a name passed to the sign screen, contains characters such as "&", "#", "?", "=", spaces or non-ASCII text, the screen that opens gets a garbled or truncated value. These values should arrive exactly as the caller passed them.

In ARouteConfig, getWeb and getSign build query strings by plain concatenation. They pass url and logo through URLEncoder.encode, but title and name go in raw. A title like "A & B" therefore splits into an extra parameter. A "#" starts a fragment and cuts off whatever follows it. Once Uri.parse runs, the receiving screen reads a different value than the one the caller passed.

I'll encode title in getWeb, and name and title in getSign, with Uri.encode. URLEncoder turns spaces into "+", and Uri's query decoding probably leaves those as "+" rather than spaces. That is fine for URLs and logos but wrong for human-readable text. I'm leaving the existing URLEncoder calls alone to limit the scope. A null title or name probably still needs a look, since Uri.encode returns null and the string would then carry "null". A test should round-trip titles and names containing "&", "=", "#", spaces and Chinese characters through getQueryParameter.